The minute chart view has accumulated small readability problems that make it harder to maintain than it needs to be. The clip-path support check compares the SDK level against a bare number, which hides which Android release it means. Several methods assign values to temporaries that are used once and then discarded, which adds noise around the drawing and setup code. I want these spots tidied so the intent reads directly, with no change at all to what the view draws, how it lays out its loading overlay, or how values are formatted.

Right now `clipPathSupported` reads `android.os.Build.VERSION.SDK_INT` into a local and returns whether it is at least 18. The number is correct but says nothing to a reader. `Build.VERSION_CODES.JELLY_BEAN_MR2` is API level 18, so comparing `Build.VERSION.SDK_INT` against that named constant with the same `>=` keeps the threshold identical and documents which release it means. I am dropping the fully qualified `android.os.` prefix, so I need to confirm that `android.os.Build` is imported in this file, and add the import if it is not. I prefer the named constant to a comment next to the literal because a comment can drift away from the value it describes.

The other spots are single-use temporaries. In the view setup, `lp2` only feeds `addView(loadingView, ...)`. `setLoopColor` and `setLoopSubColor` each build a `ColorDrawable` local only to pass it to `lp` and `lpSub`. In the right-axis labels, `ty` and `ty2` simply copy `stepMid1` and `stepMid2` before going into `fixTextY`. `formatValue` stores the formatted string in `num` and then returns it. Inlining each of these keeps the same expressions, evaluated in the same order, so behaviour does not change. I leave the setup order alone: `setBackgroundColor` still runs after the loading view is inflated, as the existing comment requires.

I am deliberately not touching the locale behaviour of `formatValue`. It still uses `String.format("%.2f", value * 100)` with the default locale, and the comment already notes that the decimal separator can be a comma. Changing that would alter visible output, and this task is meant to change none. For the same reason I am not restructuring the axis drawing beyond dropping the two copies, and the surrounding `drawText` coordinates stay exactly as they are.

A test should pin down that nothing visible changes. `formatValue(0.0123f)` should still produce "1.23%" under the default locale. The right-axis mid labels should still be drawn at `fixTextY(stepMid1)` and `fixTextY(stepMid2)`. `clipPathSupported` should still return false below API 18 and true at 18 and above, and the loading view should still be added with match-parent layout params.